When an HTTP request in HttpRest gets a non-200 status or throws an exception, the client's connections are left open. The input stream of a successful response is also never closed after it is read. These leaks pile up over repeated requests. Both paths should release their resources once a request is done.

Right now HttpRest takes the content stream only when httpCode is 200. For any other status it just posts a Message with "HTTP Status Code:" plus the code to vHandler. The catch block does the same with e.getMessage(). Neither path tears down the client `hc`, so its connection manager keeps its connections. Later, the stream is read into `sb`. On an IOException, `sb` is set to null, but `is` is never closed in any case. I'll call hc.getConnectionManager().shutdown() in the non-200 branch and in the catch block, before the handler is notified. I won't do it in an outer finally, because the 200 path still needs the connection alive while the stream is read. Closing the stream goes in a finally around the read, with its own IOException swallowed, so a failed close can't override the `sb` result.

One edge case is `is` being null when the finally runs. That would throw, so I should check how the read path is reached. The 200 path also probably needs its own shutdown after reading, which is worth a look. A test should feed a non-200 response and a throwing execute, then check that the connection manager is shut down and that the stream gets closed after a normal read.